In the mixer menu's slot setup, the table of ingredient and blood slot coordinates sits in a local named `at`. That name says nothing about what the numbers are, so anyone lining the slots up with the JEI recipe layout has to work it out. It should be readable at a glance.

The constructor of MixerMenu builds a two-dimensional int array of seven x/y pairs. Entry 0 is the blood slot at 92, 34, and the rest are six ingredient positions in two rows. It loops i from 0 to 6 and wraps each slot of the item handler in a SlotItemHandler placed at those coordinates. The output slot 7 is added separately at 142, 34 with its own placement check. The code works, but the name `at` hides what the table holds. The comment ties these positions to where TheInjectionatorRecipeCategory draws the slots, so a clear name helps when the two are kept in step.

I'll rename the local to slotPositions and change the two index reads in the loop to match. I'll keep the array rather than inlining literals into seven separate calls, because the loop stays compact and the comment still describes it. Coordinates, count and slot order stay the same, so nothing else needs to change and no new test is needed. A compile plus opening the menu to see the slots sit where they did is enough.